The map screen can crash when a location fetch succeeds before the Google map has finished loading. The success handler tries to animate the camera and move the marker even though neither exists yet. A fix that arrives early should update the details without crashing.

In the success path of the location fetch, the callback calls updateMapRelatedDetailsInView with the new latitude, longitude and last-located time, which replaces mLatLng. It then calls updateGmapAnimation and sets marker.position to mLatLng. Both gmapInstance and marker are lateinit properties. They are probably assigned only once the map-ready callback runs. If the network response returns first, touching either one throws UninitializedPropertyAccessException. I will guard the camera animation and the marker move with ::gmapInstance.isInitialized and ::marker.isInitialized, and still run the detail update unconditionally.

I prefer this to making the fields nullable, which would mean editing every place that uses them. It also beats queueing the fix, because mLatLng already holds the latest value. The map-ready setup probably reads that value when it places the marker, but I still need to check. The failure path never touches either field, so it stays as it is. A test should deliver a successful fetch before onMapReady and assert that nothing crashes and the text still updates.